The export handler that drags design-style texts out of the text bar duplicates, nearly line for line, the refinement bar's export handler. It has the same transferable, the same hit test over the bar's children and the same drag-view bookkeeping. The only differences are the transfer flavor and the view that is shown while dragging, which is a copy of the sample TextView rather than the item itself. The two handlers should share one implementation so that fixes to drag start-up apply to both. Each bar must keep its own flavor and its own drag visual.

Today DnDEHandlerViewRefinementbar hard-codes REFINEMENT_FLAVOR in its Transferable's getTransferDataFlavors and isDataFlavorSupported. Its hit test walks the children of the bar's draggable view and returns the first child under the raw touch point that is a DnDAbleView. The design-style text handler reimplements all of this. Its version accepts a TextView under the finger and builds a fresh TextView copy with the same text, typeface, size and colour, so the sample stays in the bar.

I intend to let the text handler extend the refinement handler. Two things need to become variable. The flavor moves into a field, which the public constructor sets to REFINEMENT_FLAVOR and which a protected constructor accepts for subclasses. The item-to-drag-view decision moves into a protected hook, dragViewOf(View). Its default keeps today's instanceof DnDAbleView behaviour. The hit loop now asks the hook only for children that contain the touch point, and it returns the first non-null result. Children that lie under the finger but yield null are skipped, just as before. The text handler then passes DESIGN_STYLE_TEXT_FLAVOR to the super constructor and overrides dragViewOf to return null for anything that is not a TextView, otherwise a copy. I prefer a hook over passing a factory object, because the copy needs the subclass's Context. The subclass then loses its own transferable, hit test, createDragView and exportDone, and it inherits the base versions. Those base versions probably still need a check that they behave as the removed ones did.

Tests should confirm that the refinement bar still offers only its flavor and that the text bar offers only its own. They should also confirm that touching a non-matching child yields no drag view, and that the text drag view is a separate copy rather than the sample itself.